The model callbacks class no longer agrees with the document model interface. Its method names and parameter types describe the wrong operations: a method that stores the password is named as a style removal, and setters for the default paragraph and run properties are named as node insert and remove. It also mishandles state. Fonts reported during import disappear when the model is flushed. Calling reset registers yet another listener rather than putting the default theme colours into the model. I want the callbacks to match the interface and do what their names say, so that imports keep their fonts and theme colours.

Most methods here are one-line forwards to `owner`, but their names have drifted from the operations behind them. `removeNode` sets `owner.defaults.paragraphDefault`. `insertNode` sets `runDefault`. `removeStyle` writes `owner.name`. `getRunStore`, `getTableStore` and `getListStore` return the views of the sections, notes and fields stores. The interface uses yet another set of names, such as `indexOfDocumentNode`, `indexOfImage` and `indexOfLayoutItem`. So the `@Override` annotations here don't line up with it, and nothing reading either side can tell what a call does.

I'm renaming the interface to say what each callback does, and this class follows. The renames are `addFont`, `indexOfPicture`, `addShape`, `indexOfSection`, `addList`, `indexOfDefinition`, `getAnnotations`, `getFootnotes`, `getEndnotes`, `setDefaultParagraphProperties`, `setDefaultSpanProperties` and `setPassword`. Apart from `addFont`, the bodies of these renamed forwards stay the same. Two parameter types also change. The colour scheme is a `ThemeColorMap`, not a `SectionDefinition`, and list nodes arrive as `ListProperties`. `DefaultThemeColors.createDefaultColorScheme` now returns that map type, and `DocumentInfo.getShapeAt` hands it back.

Two methods need real behaviour changes. The first is `addFont`. `DocumentDefaults.populate` fills the model's `propertyTable` from the sheet's `fonts` list in order, and that table is what `flush` empties. A font that only reaches `owner.indexOfNode` is lost on the next flush and populate. I add the font to `owner.defaults.fonts` as well, with a comment explaining why. It still returns `owner.indexOfNode(n1)`, so callers keep getting the index they use today. An alternative would be to make `flush` stop clearing the table. That would change flush for every caller, whereas the sheet already exists to hold exactly this data.

The second is `reset`. Today it calls `owner.addListener` with the default colour scheme, and the comment says each call leaves another listener that stays until close. The scheme is data, not an observer. I switch it to `owner.addSectionDef`, which is the same store `indexOfSection` feeds, so the default colours land where the other theme maps live. With that, the listener comment goes away.

Some edge cases still need a look. If `addFont` is called twice with the same font, the sheet list gets two entries. Populate would then add both to the table, even if `indexOfNode` deduplicates on the live side. That could shift the font indexes after a flush, so I need to check whether importers ever repeat fonts. Likewise, `reset` now appends a new colour map on every call. I should confirm that callers reset only once per document, or that a duplicate section entry does no harm. `addList` keeps its direct append to `owner.nodes` without the logging that `LoggedDocumentModel.addNode` applies, and the existing comment about that stays.

Every implementer and caller of the old interface names has to move to the new ones, including `LoggedDocumentModel` and the import readers. Imports of `SectionDefinition` and `DocumentNode` are replaced by imports of `ThemeColorMap` and `ListProperties`. A test should run an import that reports fonts through `addFont`, flush and repopulate, and then check that `propertyTable` holds the same fonts in the same order. A second test should call `reset` and check that a `ThemeColorMap` with the twelve default colours is retrievable from the section store, not held by a listener. A third should check that the password and the default paragraph and span setters write `name`, `paragraphDefault` and `runDefault`.